In the Individu class, a few methods write out fully qualified java.util names inline (StringTokenizer in getPremierPrenom, ArrayList, Collections and Comparator in trierAssoInverses). The rest of the file relies on imports. The class should use imports consistently so these methods are easier to read, with no change in behaviour.

The file already imports java.text.Normalizer and java.util.Hashtable, but getPremierPrenom builds a java.util.StringTokenizer by its full name. trierAssoInverses does the same with java.util.ArrayList, java.util.Collections.sort and an anonymous java.util.Comparator. This is a readability problem only. The long prefixes clutter lines that are already dense, especially the sort call with its inline comparator. I add imports for ArrayList, Collections, Comparator and StringTokenizer, kept in alphabetical order next to Hashtable, and switch those uses to the short names. I'm not using a java.util.* wildcard, because the file imports single classes and I want to keep that style.

The only real risk is a name clash. If the talreno package declares its own class named Comparator, ArrayList, Collections or StringTokenizer, a single-type import would conflict with it or change which class a simple name refers to. That still needs a quick check across the package. The raw types and the anonymous class stay as they are, so the compiled logic is the same. Nothing new needs a test. A successful compile, plus the existing behaviour of getPremierPrenom and the date ordering in trierAssoInverses, is enough.